The model implementation classes raise unnecessary-cast warnings. Their relation and owner getters cast the resolved element to the return interface, such as MITraceableTextARRef or MIHasConstraintTailoring, when it already has that type. The warnings should go away without changing behaviour, so real warnings stop being buried.

In MConstraintTailoringImpl, the constraint getter resolves `_constraint670421508` through the MDFRamcProxy when needed. It returns null if the result is null, and otherwise returns it only if `hasReadAccess` passes for CONSTRAINT_RELATION_INFO. The owner getter resolves `_mdfElementOwner` the same way, but then goes straight to the read-access check with no null check after resolving. Both wrap the returned value in a cast to the method's return interface. I expect these fields and locals are already declared with that interface type. If so, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in many sibling classes, so I am fixing them all together rather than suppressing the warning.

I am dropping the cast and leaving the null checks, proxy resolution and read-access checks exactly as they are. That way no path changes what it returns. One thing still needs checking: the declared type of each field, since the compiler will reject any place where it is wider than the return type. The build should compile cleanly without these warnings. Existing getter tests should still return the same object when access is granted, and null when the owner is absent or unreadable.